The school autocomplete dropdown sometimes crashes or shows wrong entries while the user types. The suggestion list changes on the background filtering thread while the adapter may still be reading it on the UI thread. Suggestions should update only on the UI thread so the dropdown stays consistent.

Right now `performFiltering` fetches the schools, or falls back to an empty list if the fetch throws. It then assigns that list straight to `mSuggestions` before packing it into `FilterResults`. `performFiltering` runs on a worker thread, but the adapter's getters probably read `mSuggestions` on the UI thread. So the list can be replaced in the middle of a layout pass. That can cause index-out-of-bounds errors or the "adapter content changed without notifying" crash, because the count changes before `notifyDataSetChanged` is called.

The fix is to stop writing the field in `performFiltering` and assign it in `publishResults`, which runs on the UI thread just before the notify call. I check that `results` and `results.values` are non-null before the unchecked cast. A filter pass that produced nothing then leaves the old list alone, and the existing notify-or-invalidate branch stays as it is. An empty list still replaces the old suggestions, because only null is skipped. A test should fire a fast series of constraints and confirm that `getCount` only changes after `publishResults` runs.